When unregistering from server notifications, several failure paths end silently and the caller is never told the attempt is over. This happens when fetching the instance ID fails, when the context is gone during re-authentication, and when the server answers with a status the code does not handle. Every path should end in either success or a failure callback with a distinguishing code, so callers don't hang waiting.

In UnregisterToServerForNotifications, three paths return without notifying the listener. The getInstanceId completion listener only logs through LOG.W when the task fails. reAuthenticate returns bare when contextWeakReference is cleared. The response handling acts only on the success case and ignores every other status code. Each of these leaves the listener without a callback. The fourth-attempt path already reports 103, and the empty-response branch goes through the token reset, so those already resolve.

I'll give each silent path its own code so they can be told apart: 102 for the instance ID failure, 101 for the missing context, and 100 as the catch-all for unexpected statuses. I'm treating 302 as an auth problem that goes through reAuthenticate, which keeps it under the existing three-reset limit rather than failing at once. Tests should check each code fires exactly once, and that a 302 followed by two more resets ends in 103.